The nearby-search test in SearchAndSitesTest does not exercise location the way a user meets it. It builds a Location by hand and passes it straight to LocationUpdateHandler, then checks that lastSearchLocation is the same object. It says nothing about the search running at the device's own fix, or about the app searching again once the user has travelled far from where it last searched. The test should start from a real device fix, check which sites the first search returns, then move the device far away and check that the results refresh.

Today the test starts the main screen, creates a Location at Valencia and calls LocationUpdateHandler directly with the app's locationProvider. It waits until the content cache holds one site, asserts that the site is "Puerto Wash", and asserts that the location is the same object as main.app.lastSearchLocation. That skips the location system entirely. It also pins an internal field instead of what the user sees, and it cannot show whether a later fix re-runs the search.

The application now registers geofences the first time searchAt runs: a refresh fence around the last search's location, 5000 m in radius, plus fences around beacons. AppStart has gained moveTo, which feeds a GPS fix through the shadow LocationManager and idles the main looper. So the test can drive the real path. It grants fine and coarse location permission on the shadow application, moves to a point about 700 m north of Norte Wash, starts the main screen, and waits until the cached site names are exactly Norte Wash then Centro Wash. Matching the exact list in that order also pins the order the search results come back in.

For the second step I move the device to Barcelona. That is well outside the 5000 m refresh fence and, per the fixture data, about 500 km from every site. The expected result is an empty site list. An empty list only appears if the search actually ran again at the new fix, so it proves the re-run without reading lastSearchLocation. A small siteNames helper collects names from contentCache.getSites().

Some edge cases matter. The permissions have to be granted before the first fix, or the app probably will not register location updates or geofences. Both checks use waitFor, since the search and the fence transition complete asynchronously. The old imports go: Location, LocationUpdateHandler and assertTrue. In their place come shadowOf, Manifest, RuntimeEnvironment, ArrayList and List. Whether LocationUpdateHandler is still used anywhere else needs a look.